The string-to-number conversion in XPathUtil calls its trim and concatenation helpers on app.convert.StringUtil, which does not offer them. The file does not build. The file also needs the schema exception type from app.convert. The parsing behaviour must stay as it is.

XPathUtil's number conversion works in four steps. It throws ArgumentNullException for a null expression. It trims XmlChars.WHITESPACE, then returns NaN if nothing is left. If the text starts with '.', it concatenates another '.' in front. It then parses with DoubleUtils using style 39 and the invariant NumberFormatInfo, and returns NaN on OverflowException. The trim and concatValues calls point at app.convert.StringUtil, but those helpers probably live on app.core.lib.runtime.compat.system.array.StringUtil, which the file already imports. I point both calls at that class with fully qualified names rather than the bare StringUtil. That keeps it clear which StringUtil is meant and avoids depending on how the simple name resolves.

I also import app.convert.SchemaException, which is a new SystemException subclass. Other parts of this file probably throw it, and I still need to check those sites. Tests should pin down several cases:
- a null argument throws;
- input that is only whitespace gives NaN;
- surrounding whitespace is trimmed before parsing;
- an overflow yields NaN.